The FilterValue model currently lives in the filter feature's model package. Yet payment code depends on it, including the PSP movements view model and the invoice list fragment. It should live with the other domain entities so payment and other modules can share it without depending on the filter feature's UI layer.

This file builds its PSP movements flow on domain entities from the payment.psp package and on ErrorModel from domain.entity.error. It also uses FilterableViewModel from the filter feature and a PaymentDashboardState. The odd one out is FilterValue. It is imported from com.cytevia.todocoleccion.filter.model, which couples this payment code to the filter feature's own model package. FilterValue is a plain value used across features, so it belongs beside the other domain entities under domain.entity.filter. I am moving the class rather than adding a second copy or a typealias, because two definitions would drift apart.

The move means every importer has to change. That includes this file and the invoice list fragment, and probably FiltersViewModel, FilterableViewModel and any mappers or adapters that build FilterValue instances. I still need to search the project for the remaining uses. Behaviour should not change. A compile of all modules, plus the existing filter and payment tests passing unchanged, is the main check. No new test logic is needed beyond making sure the old package no longer resolves.